Callers of collectWhileEnabled never get control back. The function only returns when their coroutine is cancelled, so it cannot be used to wait for the SDK to become enabled and then carry on. It should return as soon as the SDK is enabled.

Today collectWhileEnabled takes observeEnabled(), drops false values through filterTrue, and calls a terminal collect() with no action. Because the source is a StateFlow, it never completes, so the call suspends until the caller's coroutine is cancelled. The doc comment says as much. That makes the name misleading and the function useless as a gate. A caller who writes "wait until enabled, then do X" never reaches X.

I want it to finish on the first true value, and the flow's first() operator does exactly that, so I only need to swap the terminal operator and keep the filter. If the state is already true, it returns at once. If it stays false, the call still suspends, and cancellation still ends it as before. I'll rewrite the doc comment to match. Callers that relied on the old endless suspension probably need a look elsewhere. A test should check both cases: the call returns right away when the flow already holds true, and it returns only after a false-to-true change, not while the value is false.